The helpers for reading and writing the plus-widget "clicked" preference call SharedPreferencesUtil through opaque single-letter methods (f, s). This makes them hard to read and maintain. These call sites should use descriptive boolean getter and setter names, with no change in behaviour.

Right now LauncherUtils reads PLUS_WIDGET_CLICKED_KEY with SharedPreferencesUtil.f(key, false) and writes it with SharedPreferencesUtil.s(key, clicked). Both calls sit behind the InstrumentAPI.support / surgeon$dispatch guards for "2" and "1". The names say nothing about what they do. Callers are probably renaming the utility's methods to getBoolean and putBoolean across the project. NavigationFlag and LightAppCompatibleHelper move to the same names, and ThreadManager's I and x become postDelayed and post. So this file has to follow, or it won't compile against the renamed methods.

I'm not adding a wrapper or keeping aliases for the old names. A plain rename keeps every call site uniform. The surgeon dispatch branches, the default value of false and the key stay as they are. A test should check that the getter returns false when nothing is stored, and that setting true and then reading gives true.